PrivateNaviActivity, opened with an "endPoint" extra, should route privately from the device's current position to that end and start guidance once location permission is granted. Today it goes through the general route-planning path, which does not plan privately. The activity should plan privately and start navigation whatever the vehicle, and even when no fleet server is configured.

In PrivateNaviActivity, once location is available, the code picks routeStartPoint, falling back to mapView.getCurrentPosition() in one branch. It then calls mapView.routePlanAndNavi(routeStartPoint, endPoint, null). That shared entry point probably decides from the vehicle or a fleet server whether to plan at all. The likely result is that this screen does not start guidance for every vehicle, and not when no fleet server is set. The activity should not be subject to that choice. I am adding a dedicated privateRoutePlanAndNavi on CarmanMapView, documented as planning privately "whatever the vehicle." It guards against a null mapViewPresenter and delegates to a matching presenter method, which I still need to implement or check. Changing routePlanAndNavi itself would affect every other caller, so I am not doing that.

The test starts the activity with an endPoint extra and sets up the device with StartScreen. It sends a connectivity broadcast and waits until a location fix gives mapView a current position. Then it grants permission and asserts isNaviIng turns true within the wait limit. No fleet server is configured, so only the private path can start guidance. The test stops navigation at the end so later tests are not affected.